On the registration verification-code page, the phone number typed on the previous page does not reliably reach this page. The verified code token also does not reliably reach the next registration step. The page listens for, and sends, message types that the rest of the registration flow probably no longer uses. The result is that the number is missing from the page and the user cannot move past the code step. This page should use the same phone and verified-code messages as the rest of the registration flow.

The fragment's eGetPhone subscribes on the main thread, at priority 100, to RegisterPhoneEvent. When phoneEvent.phone is valid text, it stores it in mPhone, and the following substring relies on the number having at least 11 characters. When verification succeeds, verifySucess shows the content and posts a sticky VcodeVerifiedEvent carrying the token with 1 and 2, then makes the next button clickable again. EventBus delivers by event class. If the phone page posts a different class, eGetPhone never runs. Likewise, a step that waits for another class never sees the token. The flow now has a PhoneEvent with phone, fromIndex and toIndex, and the fragment only reads phone. So I switch the subscriber to PhoneEvent and post a RegisterCodeEvent with the same token, 1 and 2.

I could keep the old classes and post both types, or make one type extend the other. Either way there would be two names for one message, and that is probably how the flow drifted apart. The sticky post stays because the next step may register after it. I still need to check several things. Does RegisterCodeEvent take (token, int, int) with the same meaning as before? Do the phone page and the following step use exactly these classes? Is anything still referring to RegisterPhoneEvent or VcodeVerifiedEvent? A test should post a PhoneEvent with an 11-digit number and assert that mPhone is set. It should then call verifySucess and assert that the sticky RegisterCodeEvent holds the token, 1 and 2, and that the next button is clickable.